Every screen that works with the main navigation groups has to cast the result of `DataPool.goGetInstance().goGetMainGroups().get(...)` to `NavigationGroup` before it can call `back()`, `gvAddNewActivity` or `gvAddHeaderInfos`. This adds noise at every call site and lets a wrong type slip through unchecked. The group lookup should give back a navigation group directly, so callers need no cast and the compiler checks the type.

Right now `goGetMainGroups()` hands back a collection whose `get` returns something other than `NavigationGroup`, probably because the map is declared with a raw or wider value type. Because of that, each caller wraps the lookup in `((NavigationGroup) ...)`. In this activity that happens three times: in the handler that opens "ProfiTabelle", in `onKeyDown` when back is pressed and `gbCloseMenu()` returns false, and when the header item is registered through `gvAddHeaderInfos`. The same pattern shows up in TurnierActivity, TableActivity, DFBDetailActivity, DFBListActivity, ResultActivity, ResultLivetickerDetailActivity and the list adapters. The cleanest fix is to give the map its value type at the source in `DataPool`, so `get` returns `NavigationGroup`. Keeping the casts, or adding a helper that casts in one place, would still leave the declared type loose.

Once the map is typed, I remove the cast at each call site. Behaviour does not change: the same group is looked up by the same key (`sGroup` or "resultleagues"), and a missing key still gives null, just as before. In the adapters, the `NavigationGroup` import becomes unused and goes away. Anything that puts a non-`NavigationGroup` value into the map will now fail to compile, so the places that fill the map still need a look. A test should check that going back and opening the table screen still reach the right group.